The generated request structs, HasFollowReq among them, still import their stream, displayer and util classes from the `d.y.a.e` package and call typed methods such as `readStruct`, `readInt`, `readLongArray`, `writeStruct`, `writeInt` and `writeLongArray`. They should build against the standard `com.qq.tars.protocol` Tars runtime. The encoded layout must stay byte-for-byte the same so the server can still read these requests.

HasFollowReq takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from `d.y.a.e`. Its readFrom and writeTo use typed calls. In readFrom, tId is read at tag 0 against cache_tId and subType at tag 1 with its own value as the fallback. tids comes from tag 2 using cache_tids as the template. In writeTo, tId and tids are skipped when null, but subType is always written. The same reference is used by sibling structs like HasBanReq, HasLikedReq, GetRoomsByIds and GetTopicsByIdsReq, so they need the same treatment, probably along with more generated files. In `com.qq.tars.protocol`, the util classes sit in `util` and the streams in `tars`. The streams offer overloaded `read`/`write` methods that pick the type from the argument.

So I switch the imports and replace each typed call with the overload. I keep every tag, required flag and null guard as it is. A tids tag of 2 and an unconditional subType write are the parts that must not drift. The overloads need the right static types: subType is an int, cache_tids a long array, and cache_tId a UserId with a cast back. With those, the correct methods should resolve, but I still need to check that the long-array overload exists in the library version we use. A test should round-trip a HasFollowReq and compare the bytes with known-good output. It should cover a null tids (tag 2 absent) and subType 0 (still written at tag 1).